When a user picks a language and signs in against a version-1 server, the app shows a generic "language unsupported" alert. Such a server lists no languages and the old client can't set one. The message should say the app is using the default language. It should also hold without the test stub hiding the default locale.

Today the test for a version-1 server picks German on the language row and signs in. It then expects the alert text error_language_unsupported before setting the PIN. The test helper AppDriver.server(1) also removes en_US from the stub's locale list. Its comment explains why: otherwise the app would answer a listed default with the unsupported dialog at every sign-in. That is a workaround in the fixture for a problem that belongs in the app. A version-1 client cannot set a locale at all, so the right response is a message saying the default language stays in use. A generic unsupported message is the wrong one here.

The app side (a new string, error_legacy_client_language_unsupported, and logic that presumably doesn't raise the dialog when the default is chosen) changes in other files. I still need to check those. In the helper I drop the removeLocale call and its comment, so the version-1 stub keeps its seed locales. The test then pins down three things: the new alert text appears for a non-default choice, dismissing it lets the PIN step return a TelvobexBaseActivity, and client version 1 is still used.